The movie detail model types its publish and release dates as a custom LocalDateValue wrapper. Other models use different wrappers from different packages. Callers want plain ThreeTenBP LocalDate values from the getters, the same type across every content model, so date handling is consistent and needs no per-model unwrapping.

Today MovieDetail declares publishDate and releaseDate as LocalDateValue from lib.time.date, and getPublishDate and getReleaseDate return that wrapper. Sibling models have their own LocalDateValue classes in unrelated packages: SeasonDetail uses app.util.time, Season uses app.time.value, and Banner uses lib.time.model with DateTimeParser for timestamps. That fragmentation is the real problem. I am switching the two fields and their getters to org.threeten.bp.LocalDate, as the other models do in the same sweep, rather than picking one of the existing wrappers as the standard.

Gson will only fill these fields if a LocalDate type adapter is registered, so I still need to check how the Gson instance is built. If no adapter exists, both fields probably come back null or deserialization fails. Callers of the two getters also need a look, since they change type. A test should deserialize a payload with publish_date and release_date and assert the expected LocalDate values. It should also cover an absent key, which should leave the field null.